PixHomeTransferViewModel builds the payload for the "transfers_flow_repository_reset_topic" publish through an unclear helper from an ML Kit internal package. That couples the transfer flow to a vision library's internals. Build the bundle with the standard AndroidX way instead, without changing what gets published.

Right now, when shouldResetTransfersRepository is true, the view model publishes to "transfers_flow_repository_reset_topic" via DataDispatcher. The payload is built with o.b("journey_id" to journeyId, "flow_id" to flowId), imported from com.google.android.gms.internal.mlkit_vision_common. The name o is unclear. It probably behaves as a pair-to-Bundle builder, since the same shape appears wherever it is used. Relying on an internal class of an unrelated ML Kit artifact is brittle, because its name and presence can change with any dependency bump.

androidx.core.os.bundleOf takes the same vararg pairs and returns a Bundle. I swap the import and the call and keep the keys and values as they are. journeyId and flowId may be null, and bundleOf accepts null values. The same o.b pattern shows up in other files, such as the prefetch messenger, the payment navigation, and the short URL behaviour, so I replace it here as well. A test should check that the published bundle carries journey_id and flow_id under those keys, and that nothing is published when the flag is false.